On the vehicle status card, the battery icon above the range gauge does not match the gauge's colour after a normal or full battery update. For example, it can keep a stale colour instead of turning green. The icon should always take the colour of the gauge it heads, so the two read consistently.

In BatteryFuelRangePresenter, the RED, GREEN and FULL branches call setBatteryIconColorRes with evRangeModel.getColorRes() before they call showNormal or showFullRange. The colour probably comes from the model's state, so reading it first picks up the colour from the previous state, not the one just set. The fix is to update the model first and then read its colour. I prefer that to working out the colour separately in the presenter, because the model stays the only source for the gauge colour. The UNKNOWN branch uses a fixed resource, so it is unaffected. I also want to shorten the RED/GREEN comment, since the claim that only the icon colour tells them apart may no longer be right.

In VehicleStatusTest, after the range data assertions, I will find batteryImage inside the BatteryFuelRangeInfoBlock. I will then check that its colour filter equals a PorterDuffColorFilter with green_progress_color and SRC_ATOP. That probably matches how the view applies the tint, but I still need to check that.